Login state across the app is tracked with bare integers: App starts with loginStatus 2, and "login_type" is saved and compared as 1 or 2. A reader cannot tell what these numbers mean, and one meaning can silently drift between classes. The login-state and login-type values should be shared, named definitions used consistently everywhere.

In App, loginStatus starts as the literal 2. Elsewhere, LoginActivity sets it to 1 or 2, and StartOverActivity already sets it through its own FLAG_UN_LOGIN constant. So the default here is coupled to that constant only by coincidence of value. The cause is plain magic numbers scattered across files. I'll initialise the field from StartOverActivity.FLAG_UN_LOGIN and import it, so App's default is tied to the same definition StartOverActivity uses.

The same cleanup touches other places. LoginActivity and RegisterActivity should use the StartOverActivity flags. The separate "login_type" preference (account vs WeChat) should use TagDefine constants, in LoginActivity, StartOverActivity and AccountBandWechatActivity. The two meanings must stay apart: login status and login type both happen to use 1 and 2, but they are different things.

The risk is that FLAG_UN_LOGIN does not equal 2. Persisted or compared values would then change meaning. I still need to confirm its value. A test should check that a fresh App reports getLoginStatus() equal to FLAG_UN_LOGIN.